The last element of a ULongProgression comes out wrong whenever its bounds lie above Long.MAX_VALUE, or straddle it. Values above that limit turn negative when treated as signed, so iteration can stop early, run past the end, or step wrongly. I want `last` computed correctly across the whole unsigned range.

Right now `last` converts `start` and `endInclusive` to Long and passes them to the signed `getProgressionLastElement`. Any ULong at or above 2^63 becomes a negative Long. The signed comparisons and modular arithmetic then treat the range as reversed or measure the wrong distance, and the converted result can be a value the progression never reaches. Reinterpreting the bits does not fix this, because ordering differs between signed and unsigned numbers. I'll write a private unsigned helper instead. It compares the bounds as ULong and computes the remainder of the two bounds modulo the step's magnitude as ULong, adding the modulus back when the difference would go negative.

For a positive step, an empty or single-point range (start >= end) returns `end`, and otherwise `end` minus the remainder. Negative steps mirror this using `(-step).toULong()`. Long.MIN_VALUE negates to itself but still converts to 2^63, which is the right magnitude.

Tests should cover bounds on both sides of 2^63, ULong.MAX_VALUE as an endpoint, a step of Long.MIN_VALUE, and empty ranges in both directions.